The item-click listener in the adapter package looks up its strings by raw integer IDs such as 2132017216 and 2132017968. These appear when matching the selected transfer type, when showing the blank-member-type message, and when mapping member-type labels to type ids 6, 5 and 4. The numbers say nothing about which text is meant, and they break silently whenever resource IDs are renumbered. Each lookup should use a named string resource, so the code is readable and stays correct across builds. Behaviour should stay exactly the same.

In AdapterItemClickListener, the FundTransferRequest branch compares the selected adapter item's text with getString(2132017216) to decide whether to show commissionCheckBox. The member-type branch shows getString(2132017968) when memberTypeText is blank. Otherwise it compares the trimmed label against three more literal IDs to choose typeId 6, 5 or 4. Any other label falls through to an empty type. All of these lookups depend on integer values that only hold for one particular generated resource table. If the table is regenerated, they can point at the wrong string or at nothing, and the compiler cannot catch it.

The fix is to import com.fennotro.R and replace each literal with a descriptive R.string reference. The names I'm using are text_adapter_item_click_listener, text_adapter_item_click_listener_2 to _4, and message_adapter_item_click_listener. Other listeners in the same effort follow the same naming, for example ActionClickListener and SettingToggleListener. Keeping getResources().getString instead of hardcoding literals keeps the comparisons tied to the current locale's text, which the existing comment relies on. All control flow stays as it is: the commission-type check, the empty-label message, and the fallback for an unmatched label.

Each new name has to exist in the string resources with the exact text the old ID resolved to. That includes every translation, because the member-type labels are compared for equality against what the UI displays. If one entry is missing or differs, the code will no longer compile, or a mapping will quietly fall into the empty-type branch, so the resource files still need a look. A test should pin down three things: the transfer-type match shows the checkbox, each of the three labels maps to 6, 5 and 4 respectively, and a blank member type shows the message instead of sending a request.